The country list in YRCountryListViewModel is filled lazily inside a flow. If two searches or collections start at nearly the same time, both can load the list and it ends up with duplicate or half-built entries. Loading and filling the cache should happen only once.

Today the flow checks countryList.isEmpty(). If it is empty and YRActivityManager.application is non-null, it loads countries through CountryUtil.getCountryList, filters them, renames the "886" entry to "Taiwan China", and calls addAll. The check and the fill are separate steps with nothing guarding them, and the flow may run on more than one collector at once. Two collectors can both see an empty list and both add, which doubles every country. A collector may also emit or filter countryList while another is still adding to it.

I want to wrap the empty check and the fill in one synchronized block on countryList, so only one caller does the load and the others then see it filled. A Mutex would suit coroutines better, but the block holds no suspend calls, so a plain monitor works and keeps the change small. The emit stays outside the lock, so reading for the keyword filter still happens unguarded. That is probably acceptable once the list is filled, but it needs a look. A null application still leaves the list empty so the next call retries. A test should collect concurrently and assert that no country appears twice.